The meet-link tests check the "unknown link is refused" behaviour in a separate test of its own, which calls the join-via-link setup again. That second test sits apart from the real join flow and repeats its setup. The refusal of an unknown link should be checked inside the main meet-link test, in the same session and before a real link is subscribed to. A failure would then show up in the context of the flow users actually follow.

Right now the main test calls CallManager.setupJoinCallViaLink(), then subscribes to the real link and goes through joining, leaving and hang-up. A second test, unknownLinkReportsFailure, calls setupJoinCallViaLink() again. It then subscribes to "qrs-tuvw-xyz" and asserts that the first event starts with "failure". I want that check moved into the main test right after the setup call, using its own Results instance. It should wait up to 20000 ms for an answer and assert the first event starts with "failure". Then the separate test method goes away.

The point to pin down is ordering. A refused unknown link must not leave the listener state or call setup in a condition that stops the later subscribe to the real link. Placing the check first, in the same run, covers exactly that. Keeping a separate Results object stops the events of the two subscriptions from mixing. I'm not sure the failure subscription needs any cleanup before the next subscribe, and I'll check that in CallManager.